The payment-result query on the VIP pay screen goes by a misspelled name, "queryPatmentResult", both as the view model's LiveData and as its query function. Other misspellings sit nearby, such as "playVioce" and "showPurchaseCurrencyialog" in the sleep screen. These typos make the code harder to search and read. They should be spelled correctly everywhere, with payment polling, toasts and the checks after an H5 payment working exactly as they do today.

Today VipPayViewModel exposes a MutableLiveData<String> and a function that share the misspelled name queryPatmentResult. The function calls contentRepository.queryPayResult(orderNo) and posts the value, where "false" means not paid. VipPayActivity uses that name in several places. It observes the LiveData, where the isQrPolling and isManualQuery handling lives. It calls the function from the QR dialog's onPaidVerify and onManualQuery callbacks. It also calls it when the user comes back after an H5 payment, if the bean's orderId is not empty. The log message text repeats the misspelling, so log searches for "payment" miss it.

I am renaming both the property and the function to queryPaymentResult together, because Kotlin lets a property and a function share a name and the call sites already depend on that pairing. The behaviour stays exactly the same. The observer logic, the silent-false rule while a QR dialog is polling, and the manual-query toast are all untouched. Only the log message text changes. Every reference to the old name has to move at the same time, or the build fails. Other screens that might observe this view model still need a grep. I am also fixing the neighbouring typos, playVoice on SleepDialog.TipListener and showPurchaseCurrencyDialog, which means changing SleepDialog's interface declaration too. A compile of the whole project is the real check. A quick manual run of QR polling and a manual query should confirm the toasts still behave the same.